The combat code is hard to read. Script-loading methods take a ScriptEvaluator parameter called `sla`, which tells a reader nothing. Calls to `onCollide` cast an Npc to Sprite, which is noise. Some files also import types they no longer use. I'd like Skill's loading and collision code, and the files around it, cleaned up so names say what things are. Behaviour must stay exactly the same, so later combat changes are easier to review.

In Skill, `load` receives its ScriptEvaluator as `sla` and reads from it by index. It calls `getValues(0, 3)` for the range, `getIntOr(1, 0)` for the mode, `getIntOr(2, 0)` for cooldown, `getIntOr(3, -1)` for hitIndex and `isTrue(4)` for loop. Renaming the parameter to `evaluator` changes no index or default. The odd bare `getValues(1, 2)` call also has to stay in place, since I can't be sure it has no side effect. Further down, `target.onCollide((Sprite) target)` casts an Npc to Sprite. That cast is probably redundant if `onCollide` accepts a Sprite or a supertype that Npc satisfies. Dropping it should leave the same call, but I need to confirm there is no overload that would be chosen differently once the cast is gone. With the cast removed, Skill no longer needs the Sprite import, so that goes too.

The same cleanup applies in Projectile, Trail, Waypoint and AutoHunter for `sla`. It applies to the `onCollide` casts in Unit, Npc and LaunchState. It also covers the duplicate Unit import and vague names in AutoAttacker. AutoHunter's `tryUseSkill` actually scans forward and moves, so calling it `tryStep` is more honest. Since the whole change is naming, a test should simply confirm that skill loading, cooldown, hit index, loop and collision behave exactly as before.